On devices set to locales such as Arabic or Persian, the wallet report sends its fromdt/todt date range in native digits rather than Latin ones. The backend probably rejects or misreads these, so the default 60-day wallet history fails to load. The request dates must always use Latin digits, whatever the device language.

In AllWallet, fromdt and todt are built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fine, but the default locale decides the digit characters. Under a locale with its own numerals, the strings leave the app in non-ASCII digits, and that is probably what breaks the API. I could keep the default locale and rewrite the digits afterwards, or pin it with Locale.ROOT. But other screens with the same request range (ServicReport, PathTestReport, TicketReport, FundRequestReport, RaiseComplaintResponseFragment) are moving to Locale.US, so I use that too for consistency.

The display formatter for fromDt and toDt text stays on Locale.getDefault(), because the user should see dates in their own locale. Only defformatterss and the inline formatter for fromdt change. A test should set the default locale to something like Arabic and check that fromdt and todt contain only ASCII digits in yyyy-MM-dd form, with fromdt 60 days before todt.